Model classes reach the same helpers through many different imports. The null-safe equality helper is imported from intrinsics, runtime, util, bc or checks, and Formatter from textformat, formatting, format, concat or i0. We want each helper taken from one canonical place so the classes are consistent and easier to maintain.

Right now TextSection imports KotlinIntrinsics from intrinsics and Formatter from textformat. Its equals method compares title and fullPageDescription through KotlinIntrinsics.areEqual. Sibling models use the same helper under other package names. One of them even calls it equal instead of areEqual. So the same null-safe comparison is spread across several near-identical copies. I want everything on kotlin.jvm.internal.Intrinsics for equality and on strings.Formatter for formatting.

In this file that means changing the two imports and the two areEqual calls. The semantics must stay the same: two null titles are equal, and a null compared with a non-null is not. A test should pin exactly that down, with both fields null, one null, and both set. Any toString or hashCode that uses Formatter must give the same output as before, and I still need to check that strings.Formatter offers the same method. Other classes need the same switch. The contractCode check in RemainingPackagesPromoRequest is one of them, and there the argument order flips so the value comes first and the name second.